The SDK code is hard to read because it uses terse or meaningless local names. In ValnonorSDKManager's device-info collection, the activity is `a` and the device info is `d`. Related helpers use names like `url2`, `oo` and `COLUMN_NAME_1`. Rename these to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, including the values written into the shared device info.

The private deviceInfo method in ValnonorSDKManager takes an Activity named `a` and writes into `UConstants.DEVICE_INFO` through a local `d`. It fills imeil from the ANDROID_ID secure setting, deviceinfo from Build.VERSION.RELEASE, dpi from densityDpi, and devicename from Build.MODEL. It takes net_type from the active NetworkInfo, falling back to an empty string when that is null, and ProvidersName from the TelephonyManager operator name. Nothing here is broken. The one-letter names just make a dense block harder to scan, so I rename the parameter to `activity` and the local to `info`.

Because this is a rename only, the field assignments, their order and the null check on the network must stay as they are. The `UConstants.DeviceInfo` fields keep their existing odd names such as `imeil` and `ProvidersName`. Renaming them would reach into other code and possibly into the request payload, so that stays out of scope. The same cleanup goes through NetUtil, LoginDao and the PayDialogTest helpers. There I also drop imports left unused by these edits, such as the reflect Type cast, and the local `t` helper in favour of `text`. The tests need no new assertions. The existing suite should still pass unchanged, and that confirms the device info and request behaviour are unaffected.